The dispatcher runnable does not compile against the libraries and classes it works with. It refers to a messaging request type that it cannot use, to a static helper on Fragment that is not available, and to single-letter members on PdfZoomView that the view probably names differently. The three affected branches should build again and behave as they were meant to. The messaging timeout should log the stuck intent's action and release its waiter. The fragment task should restore the view lifecycle owner's saved state once and then clear it. The zoom view should still load its second page when not destroyed.

TaskRunnable switches on caseIndex and casts target to whatever that branch expects. Case 1 treats target as IntentServiceConnection.IntentRequest from sdk.messaging, logs "Service took too long to process intent" with its intent's action, and calls trySetResult(null) on its result so whoever waits on it is released. Case 3 hands the Fragment to a static Fragment.a. The fallback branch reads p, m and c on PdfZoomView and its assetsRepository. Each of these names is the problem: the messaging request class is kept package-private by Firebase Messaging, so I cannot name it here; Fragment exposes no usable a; and PdfZoomView's members are probably called destroyed, secondPageRequest and loadPage, which I still need to confirm in that class.

For case 1 I cannot cast to a type I am not allowed to see, so I keep target as Any and read its declared fields by name with a small local helper that makes each one accessible. The field named intent is cast to android.content.Intent for the log message, and taskCompletionSource is cast to TaskCompletionSource<Void?> before calling trySetResult(null). That keeps the log text and the release behaviour the same. It needs imports for Intent and TaskCompletionSource, and the sdk.messaging import goes away. A wrapper class in the messaging package would also work, but it would mean adding a file for one callback, and reflection keeps the change here.

For case 3 the intent is the view-state restore Fragment does after its view is created: take mViewLifecycleOwner, call its performRestore(Bundle) with mSavedViewRegistryState, then set mSavedViewRegistryState to null so the state is applied only once. Both fields are package-private in Fragment, so I look them up on Fragment::class.java itself, not on javaClass, because a subclass would not declare them. performRestore is looked up on the owner's runtime class. I assert the owner is non-null. A null saved state is passed straight through, which I expect performRestore to accept. Field names are a contract with the library version, so a library upgrade that renames them fails at runtime rather than at compile time.

The PdfZoomView branch only needs the member names changed; the null handling around secondPage and the try/catch stay as they are. A test should check that case 1, given an object with intent and taskCompletionSource fields, completes the task with null and logs the action. Case 3 should call performRestore with the saved bundle and leave mSavedViewRegistryState null afterwards. The zoom branch should skip loadPage when destroyed is true or secondPageRequest is null.